The ixrivel details use case has names that say the wrong thing. The two name mappers call their helper toFullName, but the helper keeps only the text before the first space, so it returns a first name. The photo pair mapper calls its stored photo "pair" and its parameter "it". The photo name comparator uses "o" and "o1". A temporary result variable sits in front of the return for no reason. I want these names to describe what the code does, with no change in behaviour. Misleading names like these invite wrong assumptions when someone reads or extends the gallery-row code.

The use case builds its gallery rows from an observable of the session. It flatMaps over the session's photos, maps each URL together with its photo pair, collects the rows, and sorts them by photo name at the end. Along the way UserNameMapper and PhotographerNameMapper turn a User into a String through a helper named toFullName. The body is user.fullName.substringBefore(" "). The KDoc already says that "A B C" gives "A" and that a name with no space comes back whole. So the name contradicts both the doc and the body. Anyone reading a call to toFullName would expect the whole name.

I rename the helper to toFirstName in both objects and keep the body exactly as it is. That means the no-space case still returns the whole string, and a name that starts with a space still gives an empty string. I'm not merging the two mappers into one, even though they are identical. Each has its own KDoc and probably its own call site. This pass is about naming only, and merging them would change the structure too. Since the helpers are public members of private objects, any caller sits inside this class, but I still need to check that nothing else refers to toFullName.

PhotoPairMapper's constructor value becomes photo, because it holds the photo pair. The String parameter becomes url, because it is the URL emitted by the stream. The comparator's arguments become left and right. I also return the chain directly instead of assigning it to result first. This keeps the comment above it about ordering and empty sessions accurate. The same kind of renaming is happening in neighbouring classes, such as IxrivelCoordinator's lambda parameters and UpdateIxrivelUseCase's ixriVel, so this fits that wider cleanup.

Nothing observable should change. A test should pin down that a full name like "A B C" maps to "A" and a single-word name maps to itself. It should also check that the emitted rows stay sorted by photo name, and that a session with no photos still yields one empty list.